The utility panel tests check only two things: that the tick drops unbound USBs, and where the lock overlays sit. They say nothing about the rest of the panel's screen. That covers the status icon, the on/off switch and whether it really turns the block off, chip wear and the warning shown when a chip is nearly spent, and the panel item's tooltip. The tick test also assumes slot 3 starts empty, which no longer fits the shared monitor rig. The tests should cover these behaviours, following the job list, so that a regression in the panel UI is caught.

The file has two tests and two helpers today. One helper, `panel(rig)`, fetches the item handler. The other, `locks(rig)`, filters the open screen's blits for textures whose path ends with `utility_panel_ui_locked.png` and reports each blit's x,y relative to the screen's gui left and top. The tick test right-clicks the panel and ticks once. It then moves camera USBs into slots 3 to 6 and ticks 20 more times. It expects slots 3 and 4 to be emptied and slots 5 and 6 left alone, because the class C chip locks them.

The rig now appears to stock the panel itself. The item tests talk about the camera USB Alice bound sitting in panel slot 1. The new expectation is that slot 3 stays full without the test touching it, so slot 3 probably holds a bound USB from the rig's setup. The test therefore writes only slots 4 to 6 and expects only slot 4 to empty. I'll rename nothing in the test's intent. It still shows that a class C chip checks only the unlocked slots.

The biggest gap is that the screen is checked only for the lock overlay. I want the same position check for the status icons and the switch bar. The status icon changes by texture row, not by position, so the helper needs to report v as well. I'll generalise `locks` into one helper that takes a texture name and matches the full `textures/screens/<name>.png` path. It appends ` v<n>` only when v is non-zero, so the lock assertions keep their plain "x,y" form. Matching the exact path rather than a suffix avoids `ui_switch_bar` also catching a similarly named texture.

A second helper will open the panel with an empty hand and assert that the screen is `UtilityPanelUIScreen`. Both existing tests and the new one start there, and a wrong screen then fails early with a clear message rather than as an odd blit list. The extra `host.tick()` after opening goes away, since the tick test ticks explicitly when it needs to.

The new UI test pins down several things with a class C chip. Locks sit at 97,34, 7,52 and 97,52. The status icon is at 81,36 with v 28 when the panel is on, and the switch bar is at 138,16. Clicking `imagebutton_ui_switch_bar1` sets the block's `on` property to false, moves the bar to 138,8 and drops the icon to v 0. Clicking `imagebutton_ui_switch_bar` turns the panel back on. The same test asserts the panel item's five tooltip lines, colour codes included, through the rig's shared `tooltip`.

For wear, I read the chip's damage before ticking and expect exactly one more point after 20 ticks. That ties wear to once per second. The edge case is the floor. I set damage to 48 and tick 40. Two more seconds would reach 50, but the damage must stop at 49, which is one use left, rather than breaking the chip. At that point the status icon must switch to the warning row, v 42. The lock-by-class test keeps its sequence of B, A and S chips, then no chip with all four rows locked. It only switches over to the shared helper.